The binding classes for the adapter row layouts look up their child views through a project-local ViewFinder helper. That helper lives in several different packages. The bindings should use the standard AndroidX view-binding lookup instead, so every binding resolves children the same way and no longer depends on these scattered custom helpers.

Right now AdaptTagBleedBinding.bind takes the root view and looks up R.id.close as an ImageView, then R.id.part as a TextView, through binding.ViewFinder.findChildViewById. It sets `id` before each lookup, so when something is missing the failure reports the first absent child. Other bindings import their ViewFinder from binding, views or viewutil. The lookup does the same job in each, but it is duplicated across packages. The AndroidX ViewBindings.findChildViewById has the same static signature, so I can swap the import and the call sites and leave everything else alone: the lookup order, the id tracking, the casts and the ConstraintLayout root cast.

This has to be done across all the row bindings, not just this file. After that, the ViewFinder classes probably have no callers left, which still needs checking. The project must also depend on the viewbinding library. A test should bind a layout that has both children and check the fields, then remove `part` and check that the error names that id.